Screen presenters and row blueprints take the adapter presenter as `Lazy<h1.a_2>`, a type whose name says nothing about its role. The modules build it directly as `h1.d_2`. The factory javadoc talks about it by the unclear name, and one factory uses a raw `(Lazy)` cast to bridge the two names. Dependencies should be typed by the readable adapter abstraction so wiring is clear and type-checked.

Right now `NestedBlueprint` takes `adapterPresenter: Lazy<h1.a_2>`. The same type shows up in the uploads, post, favorite, search and details presenters. The modules provide it as `h1.d_2(binder, binder)`. `PresenterFactory` already asks for `Lazy<ItemAdapter>`, but it has to cast to raw `Lazy` before calling `providePresenter`, because the two names don't line up. I'll type every one of these constructor and provider parameters as `ItemAdapter`. Each module's provider will return `ItemAdapter` and build `SimpleAdapterPresenter(binder, binder)`, and I'll drop the raw cast.

A narrower change that only touches the factory would leave the unclear `h1.a_2` spread across the callers and keep the cast alive. This has to cover every module, this blueprint, and the files not listed here. A compile is the main check: Dagger graph resolution should succeed without unchecked casts. Beyond that, a test should confirm that each module's provider returns an `ItemAdapter` that wraps the binder. It should also confirm that `NestedBlueprint` still receives a working lazy adapter presenter.